The pickup-ready check chains its RxJava calls through short, opaque method names (x, p, s) instead of the library's readable operator names. Anyone reading it has to guess what the chain does. It should read plainly as subscribeOn, map and onErrorReturn, with behaviour unchanged.

Right now, when the trip's pick-ready status is GETTING_READY, TripPickupReadyChecker asks tripRepository.getPickupReadyStatus for the status. The chain then calls x with Schedulers.io(), p with a TripPickupStatusApplier, and s with a TripWithDriverFallback. For any other status it returns a SingleJust wrapping the unchanged tripWithDriver. The comment already states part of the intent: the status is fetched only while GETTING_READY, other statuses pass the wrapper through unchanged, and a failed fetch falls back to the unchanged wrapper. That lines up with subscribeOn, map and onErrorReturn on an RxJava 2 Single, so I plan to spell those out and leave the control flow as it is.

The same renaming is going through other callers of the trip repository, such as PickupSpotFragment, StopDeliveryInteractor and DepartTripAction, so I'll keep these names consistent with them. A test should cover three cases. A non-GETTING_READY trip returns the same wrapper without fetching. A successful fetch yields the applied status. A failing fetch emits the original wrapper rather than an error.